The ability type enum is no longer reachable as the nested `Ability.Type`. The battle code now refers to it as the top-level `Ability$Type` in the warriors package. `PassiveAbility` still imports and stores the old nested type, so it no longer lines up with the rest of the battle code. It should accept and keep the type by its current name so everything builds together again.

Right now `PassiveAbility` imports `com.brarotra.fantasyland.battle.warriors.Ability.Type` and uses the short name `Type` for its private `type` field and its constructor parameter. The rest of the battle code is moving to `Ability$Type` at the same time: `SkillEffect`, `AbilitySet`, `SkillConfig`, `SkillExecutor`, `AbilityWarrior`, the config loaders and `AbilityEntry`. So this file has to follow. The `$` in the name is unusual, but the other files use it consistently.

Java has no type aliases. I can't keep `Type` as a local shorthand through the import. Importing `Ability$Type` gives no shorter name than `Ability$Type` itself, and writing it that way matches the other files. I switch the import, the field and the constructor parameter. The float `amount` and the `owner` handling stay as they are.

Anything that constructs a `PassiveAbility` still needs checking, so that it passes `Ability$Type` values. The rest of this class's body also needs a look for any leftover `Type.` constant references. A test should construct a `PassiveAbility` with an `Ability$Type` constant and confirm the build compiles. It should also pin down that `AbilitySet.TYPES` keeps its slot order, since saved data depends on that order.